Several sync and download calls leave the app stuck or wrong. A batch of execution details stops advancing when a detail is left out of the batch. A save-list reply of the wrong size, a failed inspection-price save, and one upload-details outcome never report back, so the progress dialog stays up and the screen waits forever. The task-listing request sends page size and page index in each other's place. The executed-list download downloads images on the main thread. Streams opened for images and videos are never closed. Image records downloaded for an inspection point at the wrong execution detail. All of these should complete and report correctly.

The first fault is in the batching loop. `counter` is the cursor over the details, but today it only increments inside the branch that adds a detail to `jsonArray` and `exList`. When a detail is skipped, the cursor stays on it. The next pass sees the same detail again, so the loop probably never moves past it. I'll move the increment out of that branch so every detail advances the cursor, whether it is batched or not. The `else { break; }` path stays as it is.

Next are the callers that never finish. In the `SaveExecutionListResult` handler, a result whose length differs from `jsonResponse` returns before `listener.onSaveExecutionProgressUpdate()`. Whatever drives the save sequence then waits forever. I still don't want to apply a mismatched result, because the matching is done by index. So that branch keeps skipping the apply step, calls the progress update, and then returns. The comment above it has to say the same. In the upload-details response, one branch of the outer condition does nothing at all: no cancel, no callback. It should cancel the dialog and return `completeInfo` to `syncCommunicator`, the same way the other branches close out. The inspection-price error listener only shows a toast. It should also cancel `progressDialog` and call `onSaveInspectionPrice(false)` so the caller can recover. Other places in this file null-check `progressDialog` before cancelling, so whether it can be null there still needs a look.

The task-listing URL is a plain swap: `pageSize` is fed `PageIndex` and `pageIndex` is fed `PageSize`. I'll put each value under its own name and leave `recordCount` as it is.

The executed-list handler runs inside Volley's `onResponse`, which runs on the main thread. It opens image URLs synchronously there. That is probably refused on Android, and either way it blocks the UI. I could queue each image as its own request, but the handler builds `executionImagesList` in a single pass and saves it with `saveChecklistExecutionDetailsList`. So I'll keep the logic and wrap the whole parse in a background thread. Only the calls that touch the UI are posted back through `new Handler(Looper.getMainLooper())`. That covers both the `onExecutedListsRetrieved` callback with the dialog cancel, and the dialog cancel in the `JSONException | IOException` catch. I still have to check the body for any other toast or view access, because those would now run off the main thread. The database writes move to the worker too. Whether `inspectionDatabase` is safe to use from that thread needs a look.

The streams get try-with-resources: the `FileInputStream` on the video path, and the URL streams in the three image downloads. The behaviour stays the same. An `IOException` still leaves `imageBytes` empty where it is caught locally. In the executed-list handler it still goes to the outer catch and ends the list, and the comment there already describes that. In the inspection download, `ExecutionImages` takes its detail ID from `executionDetail.getExecutionDetailsId()`. That object is probably not the row the image belongs to. I'll read `dbID` from `executionDetailJson`, the same JSON the image URL comes from. That this key carries the local detail ID is an inference I should confirm against where the JSON is built.

Tests should cover these cases. A batch with a skipped detail must terminate and send each remaining detail once. A mismatched result length must fire exactly one progress update and apply nothing. The price error path must return `false` and close the dialog. The listing URL must carry size and index under the right names. Executed-list retrieval must deliver its callback on the main looper. Downloaded images must store the JSON's `dbID`.